The device-list fragment for linkage rooms relies on helpers whose names say nothing: `w.Y(this)` in `onAttach`, `a.H(path)` when filtering endpoints by resource path, and `a.B(...)` when showing the "device not supported" alert. Nobody reading the fragment can tell what these calls do, and sibling screens have the same problem. The fragment should state its intent directly, with dependency injection on attach, a plain "resource package exists on disk" check, and an "I know" confirm button on the alert, while keeping behaviour the same.

Today `onAttach` calls `w.Y(this)`. The endpoint filter for ACTION uses `deviceParamPath`, and for EVENT or CONDITION it uses `deviceIftttPath`. It drops any endpoint whose path is empty or fails `a.H(path)`, adding it to `mInvalidEndpointList`. The unsupported-device branch builds a `BLAlertDialog` and passes it to `a.B(R.string.common_general_button_i_know, new Object[0], dialog)`. From how they are used, these are probably fragment injection, a file-exists test and "set confirm text and show". The names are unclear, and each call site has to be trusted blindly.

I will make each intent explicit. `onAttach` calls `AndroidSupportInjection.inject(this)`, since this is a support `BaseFragment`. The activity counterpart uses `AndroidInjection.inject`. Both path checks become `new File(path).exists()`, keeping the `TextUtils.isEmpty` guard first so an empty path never reaches `File`. The alert becomes `dialog.setConfimButton(BLMultiResourceFactory.text(R.string.common_general_button_i_know)).show()`. Keep the existing spelling `setConfimButton`. The `new Object[0]` argument was an empty format list, so the single-argument `text` call should give the same string. I considered a small shared helper, but a direct `File` check is shorter and matches what `IntoDeviceMainPageHelper`'s comment already describes. The imports change with this: drop `e.u.w` and `g.a.a.a.a`, and add the dagger support injector and `java.io.File`.

The same calls appear in `SceneDevListFragment` and `LinkageSelectDeviceActivity` (which uses `w.W` rather than `w.Y`), and `IntoDeviceMainPageHelper` has equivalent `StringBuilderFactory.fileExists` and `StringBuilderFactory.setButtonText` calls. That helper also posts through `c_2.c().f`, which should become `EventBus.getDefault().post`. These need the same treatment. Any other callers of the old helpers still need a look. A test should pin down three things: endpoints with an empty or missing resource path land in `mInvalidEndpointList` for both ACTION and EVENT/CONDITION, endpoints whose files exist are kept, and the unsupported alert still shows with the "I know" button.